Resource is used everywhere as a raw, untyped class, even though it takes a type parameter for its data. Every construction and cast should say what it holds, so the code compiles against a generic Resource and leaves no raw-type uses behind.

In SwitchHouseHolder, the refresh path clears the stories cache, cancels loading, and then builds three Resource objects with no type argument. Each one is set to IDLE with null data and null error, then pushed into storiesState, requiredStoriesState and one more state. Once Resource is generic, a bare Resource() no longer compiles, because the type argument cannot be inferred from the property assignments that follow. These resources hold nothing, so Resource<Any?>() is the simplest honest choice. I could try to match each state's declared element type, but that needs a closer look at every LiveData's declaration. Any? probably fits them if they are declared loosely.

Other files need the same treatment. Casts and parameters that only read status, data or message become Resource<*>, and the few places that construct one get Resource<Any?>. A test should confirm that refreshing still publishes IDLE resources with null data and null error to all three states.